When the explore screen refreshes for a vehicle, it loads the storage card's health under that vehicle's brand environment. It never starts polling the default vehicle's status, so that status goes stale on this screen. A refresh should also begin that status poll.

Right now `doRefresh` marks the adapter as loading and calls `ExploreApi.api.refresh(vehicle, false)`. If the vehicle is non-null, it launches an IO coroutine on `lifecycleScope` that runs `loadEnvConfig(it)`. Nothing starts the vehicle status poll. The poll should run under the brand environment, so it has to start after the environment config is loaded and not before it.

I'll call `startVehiclePoll2` from `app.core` inside the same coroutine, right after `loadEnvConfig`. Putting both in one launch keeps them in order and ties the poll's start to the fragment lifecycle. A separate launch could race ahead of the config. A null vehicle still does nothing. What the name's "2" means is unclear; I should check that it is the right entry point and whether it is safe to call on repeated refreshes. A test should check that the poll starts only after the env config loads, and never for a null vehicle.